When a download finishes through the result notification, whether it succeeds or fails, the downloaded-bytes counter is not cleared. The next download then starts with the previous total already counted, so its progress reports are wrong. Every way a download can end should leave the counter at zero for the next one.

Case 6 stores `file_length` into `downLoadFileSize` but leaves `hasDownloadSize` alone. Its comment says only cases 34, 35, 36 and 118 reset that counter. The branch that parses `result` from the JSON payload, which I'm treating as case 8, logs both values and then sends 0x0FF4 when `result == 1` or takes the else path otherwise. It never clears `hasDownloadSize`. So a download that ends here carries its byte count into the next one. I could reset the counter at the start of case 6 instead. But that would move the reset away from the point where a download ends, and the existing end cases already reset on completion. Staying consistent with them is cleaner.

I'll put `hasDownloadSize = 0` after the log line, so the log still shows the final totals. It also sits before the `result` check, so both the success and failure paths reset. If `parseObject` or `getInteger` throws first, the reset is skipped. That is probably rare, but I should check how that exception is handled. The case 6 comment also needs updating to list case 8. A test should run two downloads in a row, each ending through case 8, once with result 1 and once with another value. It should check that the second download's progress starts from zero.